The bank-connection disconnect screen cannot be reached from outside its activity. The connection and account names are locals inside onCreate, the screen is built in an anonymous lambda there, and both the delete call and the connection state are private. Confirm actions and screen helpers elsewhere in the app, including Java code that draws with an explicit composer, therefore cannot start a delete, read the state or draw the screen. These pieces should be reachable, and the user should see the same behaviour: "keep data" chosen first, close finishes the screen, and disconnect deletes using the chosen option.

Right now onCreate casts the "connection_extra" serializable to a BankConnection. It reads "account_names_extra", falling back to an empty list, and keeps both as locals. It then calls setContent with TelbeliaTheme. Inside that lambda it remembers a `chosen` state that defaults to the keep-data string and calls DeleteConnectionScreen with finish, a lambda that calls delete with the chosen value, the names, state.value and `chosen`. The methods delete and state are private. delete posts the force-delete, finishes when it succeeds and sets errorState when it fails.

The need comes from the new collaborators. DisconnectConfirmAction holds the activity and calls activity.delete(connection, chosen.value as String), so delete has to be public. DisconnectScreen is written in Java and calls activity.DeleteConnectionScreen with a Composer and a changed int. Other parts also need state from outside, so I make it public. The connection and names cannot stay as locals in onCreate, so I move them to lateinit fields that onCreate fills in.

I split the setContent body into two public composables. renderScreen wraps the theme, and renderContent owns the remembered choice and the screen call. onCreate then shrinks to setContent { renderScreen() }, and code outside the activity can draw the content with or without the theme. For callers that hold a composer explicitly, I add disconnect. It is a plain function, not @Composable, that takes the composer and changed values and passes them to DisconnectScreen.render. Kotlin cannot pass a composer by hand to a composable call, so that route has to go through Java. I still need to check that DeleteConnectionScreen is public enough for the Java call to compile. One alternative is to give the helpers callbacks and leave everything private, but the helpers already take the activity itself, so exposing the members is the smaller step.

For edge cases, the lateinit fields only exist after onCreate. Calling renderContent before that would throw. The missing-names fallback and the unchecked serializable cast behave as they did before. `chosen` still uses plain remember, so the choice survives recomposition but not recreation, which is also unchanged. DisconnectConfirmAction casts chosen.value to String, so whatever fills `chosen` has to keep storing the option text. delete decides deleteData by comparing that text to the delete-data string.

Tests should pin down the following. After launching with the extras, keep-data is the initial choice. Choosing delete-data and confirming calls delete with the option that maps to deleteData true. A failed request leaves state at errorState and keeps the screen open. Close finishes the activity. DisconnectConfirmAction should pass the current chosen text to delete.